The scan activity in the Android side of the QR/barcode scanner plugin carries leftover clutter. Several methods copy the activity's intent into a local variable of the same name, and a class-wide suppression exists only to hide the warnings those copies cause. A navigation-icon drawable is read from a theme attribute and never used. The scanner view lookup goes through a generic cast instead of a typed lookup, and an unused import remains. Please tidy the class so it compiles without hidden warnings and is easier to read, with no change to what the scanner returns to Flutter.

Right now InteractScanActivity has a class-level suppression for NAME_SHADOWING and DEPRECATION. The NAME_SHADOWING half is there only because of the repeated `val intent = intent` lines, which appear in the demo-mode delayed handler, in onBackPressed, in both result branches of handleResult, and in manualEntryClicked. Each of these declares a local that shadows the activity's `intent` property and is immediately set to that property. The local adds nothing, because the property getter already returns the same Intent object. The code puts extras on it, passes it to setResult, and finishes.

If I delete the locals, every `intent` reference resolves to the activity property, which is the same object. Behaviour stays identical: the same extras ("content", "manual_entry") go into the same result intent with RESULT_OK. With the shadowing gone, the NAME_SHADOWING entry in the suppression is no longer needed, so I narrow it to DEPRECATION alone. DEPRECATION still has to stay, because the code still uses the no-argument Handler() constructor and overrides onBackPressed. The demo-mode closure is the one spot where I want to be careful. Inside the postDelayed lambda, `intent` is captured through the activity, so it reads the property when the lambda runs instead of a value captured earlier. Since setIntent is never called here as far as I can tell, that returns the same object.

In onCreate, the toolbar setup obtains styled attributes for android.R.attr.textCheckMark, pulls a Drawable into navIcon, and recycles the TypedArray. navIcon is never read, because the toolbar gets its icon from R.drawable.navigation_back1. That whole block is dead code, and it is also a place where a null drawable could cause trouble, since getDrawable can return null while the variable is declared non-null. I remove it, and with it the Drawable import. I keep the View import because manualEntryClicked still takes a View.

For the scanner view, `findViewById<View>(...) as ZBarScannerView` does an explicit cast. `findViewById<ZBarScannerView>(...)` expresses the same thing through the generic parameter and reads more cleanly. One small difference: if the id were missing, the old cast would throw at that line, while the new form yields null and the failure moves to the `mScannerView!!.setFlash(false)` call just after. Either way it fails early in onCreate, so I accept that. I leave the `!!` and nullable field alone to keep this a tidy-up and not a restructuring.

No other files should need changes. A test, probably an instrumented one, should check the results for the back press, the manual-entry click, a scanned QR code, and a barcode starting with "89" longer than 17 characters in non-demo mode. In each case the activity should return RESULT_OK with the expected extra key and value. Demo mode should still deliver the fixed payload after the delay.